The download test that checks a file gets enqueued and the APK installed once it finishes does not reflect a real device under Robolectric. On a device, public folders such as Download sit inside external storage; under Robolectric they are kept apart. The test should set up storage like a device does, so the download path is exercised realistically.

The test downloadEnqueuesAndInstallsApkWhenComplete opens a page, fires onDownloadStart on the shadow's download listener, and then inspects DownloadManager. The download code probably resolves a target location relative to external storage. On a device, Environment.getExternalStoragePublicDirectory("Download") lies under the external storage directory. Robolectric's default layout does not keep that relationship, so anything that depends on it diverges from device behaviour. Before the listener fires, I point ShadowEnvironment's external storage directory at the parent of the public Download folder. That restores the nesting without touching production code, and a short comment records why the line exists. The parent is never null here, so a non-null assertion is acceptable.

The cleanup also drops the imports for KeyEvent, assertNotNull and assertNull, since they look unused. Environment and ShadowEnvironment come in. The test should still pin down that the request is enqueued and that the install happens after completion, now with device-like storage paths.